The home screen's view model no longer builds, so the home data load (promotions, mission popups, roulette, push messages, jackpots and game category filtering) cannot run at all. Its per-stream loaders and reset handlers, the jackpot loading task, the category "open" check and the app config write are used in ways their current definitions do not allow. I want the view model to compile again and call each of these helpers as intended, with the same loading order and the same reset-on-failure behaviour, so the home page fills its promotions, roulette, messages, jackpots and menus as before.

The home view model starts several flows. One fetches promotions (guest or logged-in) plus the V2 promotions as a pair, one fetches mission popups only for logged-in users, one fetches the roulette (guest or logged-in) and one fetches push messages or the promote notice. Each flow then hands its value to a loader in onEach and routes failures to a reset handler in catch. Today the code passes bare instances such as ActivityDataLoader() and DrawDataClearHandler() straight to onEach and catch, and passes a JackpotLoadTask instance as the block of viewModelScope.launch. These classes are not function types. Each has a named suspend method, load or handle, and each is declared private in its own file, so this file cannot even see them.

First, each helper class has to be visible here, so its visibility moves from private to internal. Then I pass the methods themselves, as bound references like ActivityDataLoader()::load and DrawDataClearHandler()::handle. I could instead make each class extend the suspend function type or add an operator invoke, which the current calls seem to expect. But every class already has a clear load or handle name, and method references keep them plain, with no callable-object trick. For the jackpot task I wrap the call in a lambda that calls JackpotLoadTask(this@apply).load(), and it still launches on a1_2.a() with the app context.

Bound handle references only fit catch if the flow's element type is the handler's element type or a supertype of it. FlowCollector is contravariant (declared with in T), and the handlers take FlowCollector<Pair<PromotionOutput?, PromotionV2Output?>?> and FlowCollector<RouletteOutput?>. So the promotion flow gets an explicit nullable pair type and the roulette flow an explicit RouletteOutput?, instead of leaving the flow builder to infer non-null types. The push-message flow gets PushMsgListOutput? spelled out as well. Its two branches come from different repositories, and its catch emits null, so the inferred type is probably not the one the MessageManager setter wants. The mission popup flow already yields a nullable value from its if branch, so I leave its type alone. These type arguments need the PromotionOutput, PromotionV2Output, PushMsgListOutput and RouletteOutput imports.

Two smaller points break the build in the same way. GameCategory now exposes isCategoryOpen() as a function (showInNav equal to 1), so both category filters have to call it rather than read a property. AppConfigManager probably now takes the config through setAppConfig rather than a writable appConfig property, so the write inside indexAll?.data?.apply changes to that call. It must stay where it is, before the game config writes and before loadZenvoDexCategories reads the managers. The i18n map clearing and the order of the other writes stay as they are.

For edge cases, a guest still gets null for the mission popups without a request, and the loaders are documented to store null when their input or its t is null. The catch handlers still emit a value after resetting, so a failed request does not end the combined load. For the jackpot, a missing list is stored as empty, so older data is replaced. I should still check that the call sites in ZenvoDexViewModel agree with the new AppConfigManager surface, since they now read isThirdTransferOpen as a property.

A test should pin down several things. A successful promotion or roulette fetch reaches PromotionManager through the loader. A thrown repository error resets the data and the flow still emits. Only categories with showInNav 1 and a matching open firm pass the filters. The jackpot load runs after the index data arrives.